Several composable content classes, including the secure chat screens, settings card, group details, status and takeover bodies, check whether the composer's stored key still matches the current one through `S3.i.a`. The takeover QR code null-checks `chatId` through `S3.i.e`. It is unclear what these helpers are, which makes the key-write condition hard to read and ties the classes to a helper nobody recognises. I want every such comparison and parameter check to use the standard Kotlin runtime helpers instead. The behaviour of key writes and the `chatId` check must not change.

In `SecureChatContent`, each content lambda builds a layout node (column, box or row) and then decides whether to write the key. It calls `k2.t_2.o(key, composer, key, setKey)` when `composer.O_3` is true, or when `S3.i.a(composer.K(), key)` reports that the value read back differs from `compositeKey`, `boxKey` or `rowKey`. The comments next to these blocks already describe the check as "no longer matches" or "no longer equals". That is plain object equality, but it goes through an unclear name. The same guard repeats six times in this file and appears in the sibling content classes. `TakeoverContent` also calls `S3.i.e(chatId, "chatId")` before building the join link.

The fix is to call `Intrinsics.areEqual` for the comparison and `Intrinsics.checkNotNullParameter` for the `chatId` check, importing `kotlin.jvm.internal.Intrinsics` in each class. I am choosing these over `java.util.Objects.equals` or a hand-written `a == null ? b == null : a.equals(b)`. The surrounding code is Kotlin-compiled Compose output, and these intrinsics are what that output normally uses. The named parameter check also keeps the `"chatId"` label in the failure. The `O_3 ||` short-circuit, the argument order, and the key, composer and setter passed to `k2.t_2.o` all stay exactly as they are. Only the predicate's spelling changes.

For the edge cases, `composer.K()` may return null on a first pass or after a slot reset, and `areEqual` treats null on either side without throwing. In `GroupDetailsBody`, `StatusContent` and `TakeoverContent` the key is boxed with `Integer.valueOf`. `areEqual` compares with `equals`, not identity, so small-value caching of boxed integers has no effect on the result. I am probably right that `S3.i.a` had the same null-tolerant equality semantics, and `S3.i.e` the same throw-on-null behaviour. I should confirm this before relying on it, because any difference would change when keys get rewritten or when a missing `chatId` fails.

Beyond this file, the identical guard has to change in `SettingsCardContent`, `GroupDetailsBody`, `StatusContent` and `TakeoverContent`, plus the `chatId` check in `TakeoverContent`. Other classes may call `S3.i` too, and a project-wide search is still needed so no mixed usage remains. Whether `S3.i` can then be dropped depends on its remaining callers, which I still need to look at.

A test should drive one of these lambdas with a composer stub and check three cases. When `O_3` is true, `k2.t_2.o` is called even if `K()` equals the key. When `O_3` is false and `K()` returns the same key, it is not called. When `K()` returns a different value or null, it is called once. For the boxed-int classes, the "equal" case should use a separately boxed integer with the same value, so that equality and not identity is exercised. For the takeover body, a null `chatId` should still fail naming `chatId` before any QR bitmap is built.